The online-game rank list never fills. Its parser expects the response to be an array whose first element holds a code and a data array. The game-rank endpoint it is paired with actually returns an object with a "list" array, so the parse fails and the ranking screen stays empty. It should read that shape and show the games.

Right now ProtocolOnLineGameRankGet.parseSuccessData builds a JSONArray from the reply and takes optJSONObject(0). It checks "code" for 200 and then reads the "data" array. The request it pairs with is probably ProtocolGameList, hitting Games/getGameRank. That request's payload is an object with a "list" array, not an array wrapping a code. So new JSONArray throws, or the code check fails, and mBaseGameInfoBeenes stays empty. The cleanest fix is to parse the reply as a JSONObject and read "list". I could try to accept both shapes, but the array form isn't what this endpoint returns, and keeping it would only hide mismatches. No code check remains in this method. I assume the surrounding protocol filters failure statuses before this point, though I still need to confirm that.

I keep clearing the list before reading "list". An empty "list" still counts as success. If "list" is missing, or the JSON is malformed, the method does not return true. A test against the stub server should pin down the "list"-shaped parse, the empty-list case and the failure when the key is missing.